The landscape stage screen's showMessage adds an overlay child, but nothing checks that the text shown is the text passed in. The overlay should display exactly the caller's message, such as "Hello station", and a test should prove it, so a regression cannot blank or replace the text unnoticed.

Today the test in LandscapeStageScreenTest opens the app, shows the dark glass and calls showMessage. It then checks only that numChildren grows by one and drops back after ticking the ticker. A message view that rendered empty or placeholder text would still pass, so the check says nothing about content. I want the screen to expose what it displays, which probably means the message child is a TextField whose text is set from the argument. The other files still need a look to confirm showMessage builds that child and appends it last.

For the test, I use a more realistic string, "Hello station", so any hardcoded default stands out. Then I take screen.children.last(), cast it to TextField and compare its text. This leans on the message being appended as the last child. That matches the count-plus-one check, but it is an ordering assumption worth keeping. The timed-removal checks stay as they are.